The spot-info map screen is written against names nobody can read: the reactive types and callbacks are `h.c_2`, `h.l.o` and `h.l.b_2`, fragment transactions call `a()` and `d()`, and the content-view hook is `createView`. This breaks the build now that the project uses real RxJava and support-library names and a base-class content-view hook called `onCreateContentView`. It also hides what the code does. The screen should use the real names while keeping its behaviour: local-then-network spot lookup, "station does not exist" handling, and panel show/hide animations. This matters so the screen compiles with the rest of the charging UI.

The fragment loads a spot in initMapCamera by building two streams. The first wraps the spot id and looks the spot up locally. The second calls getSiteSimpleInfoById on the charging API and caches only a successful, non-null response. It then concatenates them, drops nulls with HttpUtils.nonNullFilter, takes one item, delivers on a HandlerScheduler, and handles the result in two callbacks, one for the spot and one for the error. The panel is added or shown under the tag "info_panel" and removed with a custom exit animation. The logic is fine. The problem is that most framework calls go through unclear short names such as `h.c_2.b`, `h.c_2.a`, `new o<...>`, `new h.l.b_2<...>`, `transaction.d` and `transaction.a`, and these no longer line up with the types the rest of the package uses.

The sibling fragments are being moved to `rx.Observable`, `rx.functions.Action1`, `Func1` and `rx.Subscription`, and the base fragments' content-view hook is being called onCreateContentView. So I map each short name by its role rather than invent anything. `h.c_2.b(x)` is a single-value factory, so it becomes `Observable.just`. The two-argument static `h.c_2.a` that joins the local and network streams in order becomes `Observable.concat`. `o` becomes `Func1` and `b_2` becomes `Action1`. In the network chain, `.a(Schedulers.io())` corresponds to observeOn, which is consistent with how the other fragments read `.a(HandlerScheduler...)`. For the transactions, the comment already says `show()` sets the enter animation, so the single-fragment `a(fragment)` is `show`. The three-argument form with a container id and tag is `add`, `d` is `remove`, and the no-argument `a()` is `commit`. `createView` becomes `onCreateContentView`. Without that rename the `@Override` would probably fail against the base class.

I keep this a pure rename. I am not restructuring the lookup, for example by moving the cache write elsewhere or switching to SpotRepository.getSpotById2 the way the comment fragment does. Changing the order or the caching would alter which spot wins and when the network is hit. The comments in the file describe exactly that behaviour, and I want them to stay true. The fully qualified `rx.Observable` and `rx.functions.Action1` keep the import change down to swapping `h.l.o` for `Func1`.

Some chained operators in this file, such as `.d(...)`, `.b(...)` and the two-argument `.a(scheduler, true)`, still carry short names. They need a look against the real Observable API before this compiles. The comment fragment's conversion is a good guide: there, `.b(filter)` is filter, `.b()` is first, and `.d` is map. I also need to check that HandlerScheduler and HttpUtils.nonNullFilter return types that match rx's Scheduler and Func1.

A test should pin down the ordering. When the local lookup returns a spot, that spot is delivered and the network result is not used. When the local lookup returns null, the network spot arrives. A null spot and an error both end in the "station does not exist" path. Tests should also confirm that showing the panel twice reuses the fragment found by "info_panel" instead of adding a second one, and that removal commits the transaction.